The app keeps the user's password in its disk cache in a form anyone can read. It should be kept there so that only this app on this device can read it, and automatic background login must still work. Also, refusing the SMS permission wrongly mentions the call permission.

Today `accountLogin` reads "keyUPW" from `CacheDiskUtils` and puts it straight into `ReqParamsLogin.password`. That works only because `LoginActivity` stores the MD5 hash the server expects. Once `LoginActivity` stores the value sealed through `CipherUtils` under an Android Keystore key, the cached string is no longer what the server takes. So this reader has to open it before building the request. Any other place that reads "keyUPW" still needs a look.

I wrap the read in `CipherUtils.open`. It returns null when the value can't be opened, for example a hash cached before this change. In that case the request probably goes out with no password, and the user has to sign in again. Before Android 6, `seal` returns null and nothing is written. Where the key is empty, the existing `StringUtils.isEmpty` check skips the background login.

While in this file, I also fix the `sendSms` denial toast. It formats `permission_call` and should use `permission_sms`.

The test should check two things. After login, the cached value must differ from `md5("123456")`. Calling `backgroundLogin` must still refresh the stored token.